The design module's icon code no longer compiles against the newer Iconics library. The old builder-style calls such as color(...) and sizePx(...) on IconicsDrawable are gone. The checkbox and context-menu icons need to build and look the same after the upgrade.

IconCheckBox builds one IconicsDrawable for SbisMobileIcon.Icon.smi_checked in init. It configures it with the old chained methods color(iconColor) and sizePx(iconSizePx). The upgraded Iconics API no longer offers these methods. Color and size are now set through Kotlin extension properties in com.mikepenz.iconics.utils, so I import colorInt and sizePx from there and assign to them. I use colorInt rather than another color property because iconColor is a @ColorInt value, not a resource id or a ColorStateList. That keeps the meaning the same. The drawable is still created once, and the checked state is still shown only through visibility.

The same migration applies elsewhere. In ItemViewHolder.bindIcon, the IconicsDrawable constructor probably now wants a non-null icon, so item.image needs a non-null assertion there. Other files using the old calls still need a look. A test should confirm the icon renders at iconSizePx with iconColor, in both checked and unchecked states.